When the agreements list in MyAgreementActivity fails to load, the screen just stays empty and nothing tells the user why. They cannot tell a failed request from having no agreements. The error message the load already reports should be shown to the user when loading fails.

The loading callback in MyAgreementActivity has two paths. On success it builds myAgreementAdapter and sets it on MyRecycler. The onFailure(String errorMessage) override is empty, so errorMessage is thrown away and the RecyclerView stays blank. That blank screen looks the same as a user who simply has no agreements. The fix is to surface errorMessage. A short Toast built with MyAgreementActivity.this as context is the lightest way to do that. It needs only the android.widget.Toast import and no layout changes. An empty-state view or a dialog would mean new layout work, and a Log call would still hide the problem from the user. I'll also correct the comment above onFailure so it no longer says that no message is shown.

Some edge cases still need a look. The callback probably runs on the main thread, but I should confirm that, because a Toast from a background thread would fail. errorMessage could be null or empty, and then the Toast would be useless. A test should fail the load and check that a Toast with the given errorMessage appears while the list stays empty.